When loading the vehicle list, or in the later step that reads the database, fails with an exception, the chart screen leaves its database helper open. Nothing closes it, so later opens of the same database may misbehave. The helper should be closed on failure too, as it already is on success.

Today the vehicle-list loader creates `MySectionListDb dbheleper` inside the try block, opens it, reads `getAllVehicleList()`, and closes it only at the end of the try. If anything throws in between, the catch just prints the stack trace and the helper stays open. Because the helper is declared inside the try, the catch cannot reach it. The later block near the network snackbar has the same gap: its catch never closes `dbheleper`.

I'll move the declaration ahead of the try and call `dbheleper.close()` in each catch. That keeps the existing shape, where the success path closes inside the try, and it matches the same edit I'm making in `ReportsActivityNew` and `AllVehiclesMapViewActivity`. A finally block would be tidier, but it would sit awkwardly next to the close the success path already does. One case still needs a look: `open()` itself can throw, so closing a helper that never opened must be harmless. A test should make the load fail and then check that the screen can still open the database and list vehicles.